The dialog handling code names the same concept in several different ways, and some of those names are wrong. The agent event listener parameter is called callbackForApp, callbackForMgt, customAgentMgrCallback or appCallbackForO2O, depending on the method. A boolean checking hint == 1 is named as if it meant a valid "hint 2" response. Parameters that hold a request id or a sound location are called sessionId. This makes the cooperate-dialog invalid-response logic and the cache keys easy to misread. The wanted outcome is consistent, truthful names with unchanged behaviour.

Right now DialogProcessor takes the same AgentEventListener under three unrelated names. In doDialog it is callbackForApp, and doDialog passes it straight to processDialog. There it becomes callbackForMgt and goes into AgentCallbackCache keyed by reqId. In cooperateDialog it is customAgentMgrCallback. The DialogHandler interface already uses agentEventListener for processDialog but appCallbackForO2O for doDialog. Nothing in these names says anything true about what the object is. It is simply the listener that gets cached per request. I'll call it agentEventListener everywhere, matching the interface's existing processDialog parameter, and update the interface's doDialog declaration to match.

The more misleading name is isValidRespHint2 in cooperateDialog. It is computed as dsResult.hint == 1, so the "2" is plainly wrong. It is also not a mark of validity: when the domains differ, a true value sends us into the branch that sets isInvalidRequest and logs "skip coop cross domain". When the domains are the same, it leads to "invalid-request response 2". Hint 1 means the response should be ignored, the same way isInvalidRespHint3 covers hint 3. I'll name it isIgnoreRespHint1. The conditions stay exactly as they are; only the identifier changes. I'm deliberately not touching the nesting, because that would change behaviour in a refactor that should be a pure rename.

While I'm in this method, copSessionid gets fixed to copSessionId so it matches prevSessionId and the log text "copSessionId". Two small tidy-ups go along with it. The redundant parentheses in new DsResponse((null)) come out in both catch blocks. The ternary isUserAwaken ? WakeupType.isNatureWakeup(wakeUpType) : false becomes isUserAwaken && WakeupType.isNatureWakeup(wakeUpType). That is equivalent, including short-circuiting, so isNatureWakeup is not evaluated when the user did not awaken.

The same confusion shows up in the caches. DialogCallbackCache.putCallback calls its key sessionId, yet every caller passes reqId, so that becomes reqId. In DialogRequestCache, the put/get/remove DeviceCurReqMetaInfo methods name their second argument sessionId. Their caller here computes soundLocation right after caching the request, so I'll rename it to soundLocation and fix the comment on metaInfoCache. The boolean flags there get names that say what they mean, isTask and isLLMDrawing, instead of flag and flagIsOnlyResAiRobotContext/flagCanDsgOnlyFail. In AgentDialogProcessor the local sessionId is read from state "reqId", so it becomes reqId, and the field dialogStateStore becomes dialogContextManager to match its type and setter. Other implementers or callers of DialogHandler and these cache methods probably need a look, but Java parameter renames do not break callers.

The edge case to watch is shadowing or accidental capture. Inside cooperateDialog the new parameter name agentEventListener must not collide with any local variable. A rename that lands on an existing name could silently put the wrong object into AgentCallbackCache. I'll check that the cached value is still the method parameter in both processDialog and cooperateDialog.

Tests should confirm behaviour did not move. For cooperateDialog, hint 1 with a cross-domain result and hint 1 with the same domain should both still mark the request invalid, hint 3 should follow its existing path, and other hints should reach the cross-domain handling. The listener passed to doDialog should end up in AgentCallbackCache under the request's reqId. isNatureWakeup should be false whenever isUserAwaken is false.